The shop detail screen and the my-shop fragment handle URLs and picture links through local variables with names that say something else. In ShopDetailActivity they are called phones, phones2 and mobile. In MyShopFragment they are called secretString and nonce. One comment even says getNickname() is what gets passed to openUrl, but the value actually comes from getUrl(). Anyone reading this code is misled about what data flows where. I want the names and that comment to describe the values truthfully. Behaviour must not change at all.

In ShopDetailActivity, the same link-pairing code appears three times. Twice it takes getGoodsLink() and once getShopImageLink(). Each time it splits the comma-separated string into an array and walks the image array by index, setting a PicItem's link when the link array has an entry at that index. The string is held in phones2 and the array in phones, though nothing about phone numbers is involved. The promoter item-click handler reads info.getUrl() into a variable called mobile and passes it to AppUtils.openUrl. Its comment claims getNickname() is passed, which is wrong. The picture click handler also stores getLink() in mobile before opening it. MyShopFragment has the same goods and shop-photo pairing, with secretString and nonce as the names.

Nothing here is functionally broken; the cost is comprehension. A reader who sees "mobile" going into openUrl could reasonably suspect a dial intent was intended, or that the wrong field is being read. The stale getNickname() comment is worse, because it contradicts the code directly. The names secretString and nonce suggest something cryptographic is happening when it is just a list of links. It is unclear why these names were chosen. Whatever the reason, they should describe the data.

I'll use links for the raw comma-separated string and allLinks for the split array, the same in both files so the repeated blocks read identically. The single values passed to openUrl become url in the promoter handler, matching getUrl(), and link in the picture handler, matching getLink(). I'll fix the promoter comment to say getUrl(). The duplicated pairing logic invites extracting a shared helper. I'm deliberately not doing that here. It would turn a pure rename into a structural change across two classes. It's worth doing separately, once this reads clearly.

I have to keep every condition exactly as it is. That covers the null check on the link string before splitting, the default of an empty array, and the strict allLinks.length > i guard. It also covers the outer checks that the image list is non-null and non-empty, and the picture click's null check plus the "0" sentinel. The existing comment about String.split dropping trailing empty entries still holds, so "a,," gives a single link. A photo beyond the number of links still keeps an unset link. None of that moves.

Because these are locals, the rename can't leak outside each method. I still need to watch for shadowing. The goods block sits inside a click listener at one site and at method level at another. If an enclosing scope already declares links or url, the compiler would catch it, but I'll check each site rather than rely on that. I should also grep the rest of the project for other copies of this pairing code. Any with the same misleading names should probably get the same treatment so the codebase stays consistent.

Since behaviour is meant to be unchanged, a test should pin the pairing rules rather than the names. With three images and the link string "a,b", the first two PicItems carry a and b and the third has no link. A null link string gives no links at all. "a,," yields only a. A picture whose link is "0" does not open anything. The promoter click should open exactly the profile's getUrl() value.